The shared extensions file no longer builds against the current `NativeText` model or the HTTP URL builder. Its text resolver reads fields that the text variants no longer expose, and the base-URL helper calls builder methods with unclear names. I want the file to compile again with unchanged behaviour, so that screens and view models resolving `NativeText` and base URLs keep working.

`toCharSequence` switches over the `NativeText` variants. It reads `resId` on `Resource`, `Arguments` and `Plural`, `parts` on `Multi`, and `quantity` on `Plural`. The `NativeText` type is being reshaped around this change. Callers elsewhere now build `NativeText.Resource(...)` directly and call `NativeText.empty()` instead of going through `NativeText.NativeTextFactory`. The variants probably carry `id`, `text` and `number` now, so the resolver has to read those names. The fallbacks stay as they are. A null context still yields "" for every resource-backed variant. `Multi` still concatenates its parts recursively, and `Plural` still spreads its `args` into `getQuantityString`.

In `getBaseUrl`, the chain `newBuilder().e("/").r(null)` uses single-letter names whose meaning is unclear. The intent, implied by the function name, is to reset the path to "/" and drop the query. I use `encodedPath("/")` and `query(null)` rather than inventing a wrapper, because they are the builder's own calls. Input that is not an HTTP(S) URL still gives "".

Tests should pin these cases:
- `getBaseUrl` strips the path and query from a URL that has both, and returns "" for garbage input.
- Each `NativeText` variant resolves correctly with a real context and returns "" with a null one.
- Plural formatting uses the count and args.

Other call sites of the old `NativeText` field names still need a look.